In the meeting chat message list, a non-clickable sender label appears as "name: " with a trailing space built into the label. Some callers want the separator next to the name but need control over the spacing that follows, so the space should not be baked in. The label should read "name:", and whoever assembles the message line decides the spacing. This applies to both the normal and the alternate-colour sender label.

Right now `textSpan` and `textSpanAlt` in `MeetingMsgAdapter` add ": " to the name when the span is not clickable. When it is clickable, they leave the name bare, and `isSplit` handles it. Because the space is part of the label span, it gets the label's colour (0xFFF7F8FA or 0xFFFFCB66) and its 14sp scaled size. If a caller also puts a space before the message text, the gap doubles. The fix is to keep only the colon in the label and make the caller add the space. I'm not adding a flag or a second variant. The two helpers are near-copies that differ only in colour, so both get the same edit. I'll also update the comment above them so it says the caller adds the space. The clickable branch still appends nothing, so @name splitting is unaffected.

What else has to change: every call site that builds a line from these labels needs a look. Any that relied on the built-in space must now add it, or the name will run straight into the message text. The related layout binding change to how the root text view is found probably belongs to the same work, but it does not change this logic. A test should check that a non-clickable label reads exactly "name:", that a null name gives ":", and that a clickable label stays the bare name with `isSplit` true.